The zoom method in PdfViewerController is named `setZoom2`. The name gives no hint of what it does or how it differs from the `setZoom` callback, which the class deliberately leaves empty. It should get a descriptive name that says it sets the zoom factor and applies it to all views. Every caller and comment that refers to it should be updated so the code stays easy to follow.

Today `setZoom2(float factor)` stores the factor in `zoom` and, per its Javadoc, applies it to all views. It is called from `setZoomAt`, from the page-restore logic that handles `zoomMode` 4, 1/3 and 2 (the explicit factor, `computeHeightZoom()` and `fitZoom`), and it is mentioned in the comment on the empty overridden zoom callback. The "2" suffix only marks it as a second zoom method. That hides the real distinction: this method pushes the zoom out, while the overridden one is the callback that receives it and stays empty on purpose. Renaming it `applyZoom` matches its own doc comment and makes the split obvious. I'm renaming rather than merging the two, because filling in the callback would repeat the zoom that the comment says already reaches this controller through the callback list.

This is a pure rename, so behaviour shouldn't change. The method is public, though, so other classes probably call `setZoom2` and need updating too. I'll search the project for any remaining references. Existing zoom tests, if there are any, should pass unchanged. A useful check is that `setZoomAt` and each zoom mode still set `zoom` to the expected value.